The text-drawing helpers in the cell renderer use cryptic parameter names. `th` and `maxw` in `drawTruncatedText`, and `th` in `drawText`, do not say what they hold, so callers and readers have to dig through the body to learn that they are a text height and a width limit. Give these parameters descriptive names. The behaviour must stay exactly the same, so this remains a readability-only cleanup alongside similar renames elsewhere in the table code.

Right now `drawTruncatedText` takes `th` and `maxw`. It uses `th` to center the text vertically: `y2` is `plusOne(y)` plus `Math.max(0, (h - th + 1) / 2)`. It uses `maxw` both to decide whether truncation is needed and inside the binary search over `ellipsize` that compares each measured width against the limit. `drawText` just passes its own `th` through, together with a `maxWidth` value from the enclosing scope. That value is probably a field, though I should confirm it. I'll rename the parameters to `textHeight` and `maxWidth`, which matches the `maxWidth` name that `measureClampedWidth` and `drawText` already use. Inside the static method, the new parameter name shadows nothing, because a static method cannot see an instance `maxWidth` anyway, so there is no ambiguity.

This is a pure rename. Java call sites bind by position, so subclasses and other callers need no edits. I only have to update every use inside the two method bodies: the centering expression, the early extent check, the equal and less-than comparisons in the search loop, and the pass-through argument in `drawText`. A missed one would fail to compile rather than misbehave. No new test is really needed. Existing rendering tests, if there are any, should still pass unchanged, and it would be good to confirm that truncation and vertical placement give identical results.